When a user moves quickly from one tracked screen to another, the stay timer started for the first screen keeps running and still fires. The stay then gets recorded at the wrong moment, or for whichever screen is current. Only the most recent timer should ever fire, so that stay records reflect actual dwell time on each screen.

Right now `startCountDown` builds a new `CountDownTimer` and assigns it to `stayTimer`. Nothing stops the timer that field held before, so it keeps running. The comment on `stayTimer` even says the earlier timer can still fire. When it finishes it probably ends up in `recordStay()`, which reads `stayTrackActivity` at that moment and then clears it. So an early timer can record the newer screen's stay before that screen has been visible for the full duration. It also wipes the field, so the correct timer later records an empty name.

The fix is to call `stayTimer?.cancel()` before assigning the new timer. That keeps the single `stayTimer` reference and needs no extra bookkeeping such as tokens or checking the activity inside `onFinish`. The null-safe call covers the first start, when no timer exists yet. Cancelling a timer that has already finished should be harmless. I'll update the comment on `stayTimer` and the comment in `recordStay` to match the new behaviour. A test should start two countdowns back to back and check that only the second one's `onFinish` leads to a recorded stay.